Reading a file or asset as text sometimes garbles non-ASCII content. A multi-byte character that lands across a read boundary comes out as replacement characters. Stored configuration or payload text with accented or non-Latin characters must come back exactly as written, whatever the chunk size.

Right now getStreamAsString reads the InputStream into a 1024-byte buffer in a loop. It stops only when read returns -1, and it decodes each chunk to a String right away before appending it to the StringBuffer. When a UTF-8 sequence straddles two reads, each half gets decoded on its own and the character is lost. The n-byte handling for short reads is already correct. The trouble is decoding per chunk. I could wrap the stream in an InputStreamReader, which handles partial sequences, but the simpler fix keeps the read loop as it is. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. That keeps the same default-charset String constructor, so behaviour for pure ASCII stays identical.

The edge cases are an empty stream, which should give an empty buffer, and content exactly at or just past a 1024-byte boundary. The return type stays StringBuffer, so callers don't change. A test should feed a stream whose multi-byte character starts at byte 1023, or one that returns deliberately short reads, and assert the decoded text matches the original.